The view holder constructor in HomeAdapter wraps each findViewById lookup in an explicit cast, such as (TextView) or (RatingBar). Those casts are redundant now that the lookup returns the field's type directly, and lint flags them as noise. Remove them so the code reads cleanly, with no change in behaviour.

In MyViewHolder, every field is assigned from view.findViewById with a cast to its declared type. That covers the TextViews, the LinearLayout lin_call, the RatingBar, the CardView, the ImageView and the RealtimeBlurView. Because findViewById is generic over View subtypes, the compiler infers each return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour. A layout that holds the wrong view type still fails with a ClassCastException at the assignment. The only change is that the cast happens implicitly at the call site instead of being written out. This probably relies on the compile SDK being new enough for the generic signature, and the other files already depend on that too.

I am applying the same cleanup to the activities, ServiceProviderActivity and ReportActivity. I am also dropping the redundant NetworkInfo casts on getParcelableExtra in SplashScreenActivity, so the project reads consistently. No new test is needed. A build with no new warnings and a quick check that the home list still binds its rows is enough.